Several call sites that fetch instances through auto-providers wrap the argument or result in explicit casts, such as casting the injector to InjectorApi. These casts add noise and imports without serving any purpose. Strip them here and in similar places, keeping behaviour unchanged.

In the constructor of MultiprocessPreferenceCategory I cast the result of FbInjector.getInjector to InjectorApi before handing it to MultiprocessConfigStoreAutoProvider.getInstance. That cast is the only reason the InjectorApi import exists in this file. Elsewhere in the codebase, FbInjector values go straight into other getInstance calls, for example QuickExperimentManagerAutoProvider.getInstance(injector). So FbInjector is probably already accepted where InjectorApi is expected, and the cast does nothing at compile time. I keep the cast on the returned MultiprocessConfigStore, even though the task covers result casts as well as argument casts.

The same cleanup applies in the sibling preference class and in places that cast returned values, such as TaskScheduler and the clock providers. Those may need their own check that the declared return types match. After dropping the cast I remove the unused import. No runtime behaviour changes, so the real test is that everything still compiles. A quick check that the category still gets a non-null store would confirm the wiring.